On several maps where a fight takes place, some of the story's people stand at or past the spot where the enemy appears. They overlap the enemy, and talking to them or walking up to them means crossing the fight first. Both heroes' stories have this, on maps 4, 6, 12, 14 and 16. Every person on a battle map should stand on the near side of its enemy. The story's order of people and its dialogue must stay as they are. The data's description should also state this placement rule, so later edits keep it.

`PEOPLE` holds one table per hero. Each row gives a person's x, y, map id, whether they speak on touch, whether they are there (0) or gone (-1), a dialog group and a kind. The story addresses rows by index: it shows, hides, moves or changes people by writing to specific rows, and x -1000 means the person is away until placed. So the row order and the count of rows per hero are part of the contract with the story code. Only the x values should move.

The problem is where some people stand on maps that also host a battle. In the first hero's table there are a map 4 person at 130 and another at 230, a map 6 person at 150, and map 12 people at 250, 150 and 350. There are also map 16 people at 250 and 150. In the second hero's table, people on maps 14, 12 and 16 sit at 150. These probably lie on or beyond the enemy's position, so they overlap the fight. I still need to confirm in the battle code where each map's enemy starts. That tells me the margin I actually have, rather than just assuming 110 and 170 are clear.

I will pull these people left into two fixed slots: 110 for those at 130 or 150, and 170 for those at 230 or 250. The map 12 person at 350 goes to 230. On map 4 the two people stay apart and keep their left-to-right order. On map 12, 110, 170 and 230 keep three distinct spots about 60 apart, so nobody stacks on anyone else. People further right on non-battle maps, or on maps where nothing needs to move, keep their positions. Examples are the rows at 300, 400, 460 and beyond, and map 5's person at 250 and map 11's at 200.

I could change where the enemy spawns instead, or add a runtime check that nudges people out of the enemy's way. Moving the enemy would disturb how each fight plays, which is likely tuned separately. A runtime nudge would hide the data problem and make positions depend on state. Fixing the table keeps everything declarative. I will also extend the doc comment on `PEOPLE` to say that on a battle map people stand before its enemy, so the rule lives next to the data.

Several rows should stay exactly as they are. Rows with x -1000 are placed by the story later, so their eventual position comes from the story's writes; those writes may need the same check. The placeholder rows at x 0 that are gone (-1) don't matter. No row is added, removed or reordered, so every index the story writes to still points at the same person. Dialog groups and kinds don't change either.

A test should hold the rule in place. For each hero and each battle map, every person present at the start should have an x below that map's enemy start x. People on the same map should not share an x. It should also check that each hero's table keeps its row count and that every row's map id, group and kind are unchanged. Then this edit, and future ones, can only move people, never reshuffle them.